ApiTask no longer compiles. The AppGlobals and Logger2 classes now live in different packages, and HttpClient no longer offers the post method that ApiTask's POST path calls. The API task needs to build again and keep sending form POSTs with the same behaviour.

ApiTask imports AppGlobals from app.common and Logger2 from app.util.log. Elsewhere in the project these now resolve from app and app.log; SliderCallback, for one, already imports app.log.Logger2. For a POST, ApiTask builds a list of KeyValuePair from the params map and calls HttpClient.instance.post(query, pairs). HttpClient's form-POST method is now named appendParams(url, params), and its doc comment says it does a form POST and returns the reply's body. That makes it the same operation under a new name, so I only need to change the call. The new execute(HttpRequest) is not a fit here, because it passes null params and serves the GET case. The method's odd name is unclear, but I follow what it documents.

The empty-response branch after the call still checks AppGlobals.isEmpty(resp) and reports -18 without parsing, so that import has to point at the moved class. A test should pin down three things: a POST sends every map entry as a form pair, an empty body yields -18, and a normal body still parses.